In Robolectric tests, once one test has started playback, the next test's screens still find the earlier test's playback service. They should instead behave as on a fresh process. Otherwise tests leak state into each other, and the cloud drive playback tests cannot be trusted.

The test helper in Services already checks whether RuntimeEnvironment.getApplication() has changed since the last call. When it has, it treats the earlier app's services as ended, the same way they would end with their process. It calls onDestroy on RendererService.instance, clears the running set, and records the new app. PlaybackService.instance is a static field that survives between tests because the classes outlive each test's Application. So a screen that looks up the playback service through that field probably gets a service bound to a dead app.

I'll reset PlaybackService.instance to null in the same app-change branch. That sits with the renderer teardown and matches the existing comment about services ending with their process. I'm only clearing the field rather than calling onDestroy, unlike the renderer. Running the old service's teardown against a stale app could have side effects, and that still needs a look. A test should start playback, then in a fresh test confirm a screen finds no service until one is started again.